The recovery test for a network change combined with a signaling drop fires the network-availability events on only one registered connectivity callback. If the app registers more than one, the outcome depends on which is picked. The test should notify every registered callback so it reliably exercises the network change.

The test method aNetworkChangeAndASignalingDropBothEndInTheRoomRejoined takes the shadow ConnectivityManager's network callbacks and calls iterator().next(). It sends onAvailable for network 1 and then network 2 to that single callback. If more than one callback is registered, the test reaches only whichever one the iteration returns first. That may not be the one that triggers signaling recovery. The pump loop then waits for a new a.session.signaling and a changed b.session.peerTarget, and it may never see them.

Instead of picking a particular callback, I'll loop over every callback and deliver both onAvailable calls to each, in the same order. This mirrors what the platform does, since every registered listener hears about a network change. It also doesn't tie the test to registration order. With exactly one callback, the test behaves as it does now.

One edge case needs a check. If several callbacks each start a recovery, the wait loop still only requires that the signaling client and peer target changed. The later assertions over the relay connections probably need to still hold, and that is worth confirming.